The plant edit screen's text watchers record their result with an unclear type, vc.i_2, and its member a, which hides that the value means "nothing returned". Express that as Kotlin's standard Unit so the watchers read plainly and match each other.

Right now afterTextChanged in PlantFieldTextWatcher keeps a local result typed as vc.i_2. On both paths it assigns vc.i_2.a to it: one copies editable.toString() into plant.sunNeed, the other, taken when result is still null, sets sunNeed to an empty string. The value is only checked for null. Beyond that null check it is only a "done" marker, so a Unit singleton is what it really is. The name gives no hint of that. Swapping it for kotlin.Unit and kotlin.Unit.INSTANCE says what the value means without changing any behaviour. The null default, the throwUninitializedPropertyAccessException("plantViewModel") branches and the sunNeed writes all stay as they are.

PlantNameTextWatcher uses the same pattern, so it needs the same swap for the two watchers to stay consistent. Other uses of vc.i_2 in the project still need a look. I would keep this purely a type rename and not simplify the control flow at the same time. A test should pin down that typing text still updates sunNeed, and that the uninitialized plantViewModel case still throws.